SwitchTask, and several sibling dispatch classes, spell out long fully qualified class names inline: printer.connection.PrinterConnection, the kotlinx.serialization descriptor, Json and exception types, and the JSON names helper. This clutters the switch branches and makes the casts and the duplicate-name error path hard to read and review. These references should go through ordinary imports so each branch reads plainly. Behaviour must not change at all. Every case keeps its casts, return values, LinkedHashMap ordering and the exact SerializationException message for repeated alternative names.

SwitchTask is a Function0 whose invoke picks a job by kind. It casts target and argument for that kind. Case 1 casts target to printer.connection.PrinterConnection and calls print with the string argument and null. The default branch casts target to a SerialDescriptor and argument to a Json, calls JsonNamesMapKt.namingStrategy, then walks the element annotations. It puts each alternative name into a LinkedHashMap and throws a SerializationException when a name is already present. All of these types are written with their full package names inside the method bodies. Intrinsics and MapsKt are already used by their simple names.

The need is only readability. Imports for PrinterConnection, SerialDescriptor, SerialKind, Json, JsonNamesMapKt and SerializationException let the bodies use short names. SerialKind.ENUM.INSTANCE then reads as a nested reference off the imported SerialKind. I could import SerialKind.ENUM directly, but keeping the SerialKind prefix makes it clearer what kind is being compared. It also matches how the surrounding code names nested types, for example DefaultTrackSelector.TrackInfo.Factory in DispatchAdapter. Some fully qualified names may be left on purpose because of a name clash. Before adding each import I need to check that no other imported or same-package class already uses that simple name. Json and Consumer-style names are the ones worth a second look. If a clash exists, the qualified form has to stay.

Import placement follows the file's existing grouping. I add a kotlinx.serialization block after the kotlin.jvm.internal import and a separate printer.connection import. Nothing else in the method moves. The cast targets, the null second argument to print, the message built from getElementName and the map value, and the checkNotNullParameter call all stay the same. The same cleanup runs across DispatchAdapter, DispatchRunnable and other files. Each of those needs the same clash check, and each needs a build to confirm that no import is unused or ambiguous.

Since the compiled result should be identical, tests should pin down the behaviour rather than the text. Case 1 should still return whatever PrinterConnection.print returns. In the default branch, a descriptor whose alternative names repeat, including twice within one element, should still throw SerializationException with the same wording. The word "enum value" should appear for enum descriptors and "property" otherwise. Passing wrong types should still raise ClassCastException.